The skip step used by the player's rewind and forward controls is hardcoded as 30 seconds in several places: the on-screen buttons, the bottom bar taps and the remote's media keys. Changing the step means hunting down every literal and risks the controls drifting apart. All skip controls should share one configurable step.

In PlayViewPlayerControl, the rewind and forward click handler calls playerSetTrickPlayMode with the Skip mode and a literal of -30L or 30L, chosen by whether the view id is R.id.rewind. It then immediately switches back to the None mode. The same pair of numbers is repeated in PlayViewActivity, for the previous/next and fast-forward/rewind keys, and in PlayViewBottomBarControl's tap handlers. Nothing ties these copies together, so they can drift.

I'll point all of them at two values in Config, SKIP_BACKWARD_SECONDS and SKIP_FORWARD_SECONDS. I'm using two values rather than one number with its sign flipped at each call site, so the backward value carries its own sign and callers stop negating. This call takes a long, so the constants need types that widen cleanly here and at the int-typed skip() calls. The follow-up None call stays as it is. A test should check that rewind passes the backward value and forward passes the forward value, and that the step still matches the earlier 30 seconds.